When the server has just started and the first user signs in, tapping the Me tab's link to their own homepage does not give them a working page: the page should load their profile, then their releases, and show "<nickname>还没有发布任何内容哦" when they have none. A pull to refresh should read them again. Other users' homepages already work. The first account created on a fresh install or demo should behave like any other, so this case needs fixing and a regression test.

Act_Personal_HomePage takes a BaseIntent_CarryData under "INTENT_MODEL", and callers set the target with setUserID. The existing test opens another user's page, waits for their nickname, and follows them. That test is written to check that the page reads an ID from setUserID in the common case. What fails is the very first account a freshly started backend creates. That account probably gets an edge-value ID, such as the lowest one the server hands out. The homepage, or the request it builds, probably treats that value as "no user given". So it never reads the profile, or it reads the wrong one, and the empty-state text never shows the nickname. I still need to confirm exactly where the ID gets dropped. The fix belongs there, as a real "was an ID supplied" check, not as a special case for one number.

The test has to recreate a fresh start on its own. It calls LocalServer.start on the port taken from the "LocalServer" system property, so the app keeps talking to the same address. It then logs in a new phone number, and that user is the first one on the new server. I open the page with that user's own ID, just as tv_go_pageHome does. I wait for the nickname-based empty text, because that shows the profile was read before the releases. Then I clear tv_no_contentName, drag smart_personalCentre, and wait for the text to come back. That pins down that a refresh fills the empty-state text again.

This class now extends SignedInTestBase in place of LoggedInTestBase. The base class is being renamed alongside this work, so other tests using it probably need the same update.